When the photo service refuses the stored key, nothing renews the session for that same account. Reading and saving the provider's session exists only inside the profile fetch. A renewal is wanted that keeps the new session only if it belongs to the expected account, so an upload client can recover without mixing accounts.

Today `AccountClient.fetchProfile` runs an `AccountSessionLoader` with no subject through its `load` helper, casts the result to `AccountSession`, and saves it through `provideSyncService()`. It then loads the profile for that subject. That read-and-save step is the piece `PhotoUploadClient` needs when its key is refused. There it must also be bound to one account. I'll put it on `SessionStore` as `fetch(subject)` on `Dispatchers.IO`, so both callers share it. The store has no `load` helper, so I invoke the loader directly as a suspend block. That cast is unchecked, and I suppress the warning.

With a subject, the loader should reject another account's session with `SubjectMismatchException`. I'll save only after the result comes back and is cast, so a mismatch keeps nothing and the old session stays. `fetchProfile` becomes `fetch(null)`, which behaves as before. `PhotoUploadClient` gets `renewed(subject)`, which fetches and then returns `clientFor(subject)`. A test should set the fake service's token and check two things: a matching account ends up with the renewed key saved, and a mismatching one leaves the store untouched.